The track deserializer still depends on the short-named `jl` and `om` helper packages for the track duration and for error logging. These are being retired across the app. It should instead use Kotlin's standard duration type and the project's logging package, and it should build `Track` without the trailing null argument it currently passes. Parsing behaviour must stay the same.

Right now `TrackDeserializer` reads `track_duration` as a long number of seconds. It turns that into a duration with `Duration.toDuration(durationSec, TimeUnit2.SECONDS)` from the `jl` package. It logs failures through `om.ErrorLogger.e` and then rethrows. Other files are moving to `kotlin.time.Duration` and `logging.ErrorLogger`. The push ttl extension, for example, now takes a `kotlin.time.Duration` and reads `inWholeSeconds`. So `Track`'s duration field probably has to become a Kotlin `Duration` as well. I'll use `durationSec.toDuration(DurationUnit.SECONDS)`, which keeps the seconds reading, so 483 still means 8 min 3 s. The new `logging.ErrorLogger` has an `e(Throwable?)` that passes to Timber, so the catch block needs only the import change.

The `Track` constructor call also loses its trailing `null`. That assumes the last parameter is being dropped from `Track` itself, which I still need to check along with the field's declared type. Other places that build `Track` probably need the same edit. A test should deserialize a sample track and check that the duration equals 483 seconds and that the other fields come through unchanged.